The "my concern course" screen still uses names left over from the famous-lecture and teacher screens it was probably copied from. Fields, helpers and the list hold concern courses, yet they are called lecture or teacher things. The method that submits the user's chosen courses is even named as if it refreshed a teacher list. The sibling concern screen likewise calls its fragments "search" fragments. This misleads anyone reading or changing the code. The names should describe what the code does, and behaviour should stay exactly the same.

Today MyConcernCourseActivity holds a CategoryLayout called lectureRoomCategoryLayout, a CommonAdapter<LoveCourseListPo> called famousLectureAdapter, and a list of LoveCourseListPo called lecturePoList. It builds a GridLayoutManager named liveGridLayoutManager with 9 spans, where every item spans 3. When the title bar's "关注" action fires (case 1), it walks lecturePoList, joins the ids of items whose isFav() is true into a comma-separated string, and passes that to refreshRequestTeacherList. That method then sends the token and the chosen ids to the server. Loading is done by requestLectureList, reached through requestData, and the adapter is built by initFamousLectureAdapter, reached through initAdapter.

None of these names fit. The data is LoveCourseListPo, the screen title is tab_my_concern_course, and the comment above the loader already says it requests the list of concerned courses. "Lecture", "live" and "teacher" are leftovers. refreshRequestTeacherList is the worst case, because the method submits course selections rather than refreshing teachers. Someone hunting for the code that saves concern choices would never guess that name.

I will rename by meaning rather than make a larger restructure. The fields become courseCategoryLayout, courseAdapter and coursePoList, the layout manager becomes gridLayoutManager, and the methods become initCourseAdapter, requestCourseList and submitConcernCourses. I am leaving the indirection through requestData and initAdapter in place, since collapsing it is a separate decision. I am also not touching the layout resource id category_famous_lecture_layout or the "queryLectureList" text in the KLog message. Renaming the id would reach into XML, and this pass stays in Java names. The log text is worth a later look. In the sibling MyConcernActivity, searchCourseListFragment and searchTeachersListFragment become concernCourseListFragment and concernTeachersListFragment. The KEY_SEARCH_KEY bundle argument stays as it is, because the fragments probably read it by that key.

Every use has to move together. That means the checkbox listener inside convert that calls setFav on the list, both onComplete callbacks (the initial load and the later paging path around line 268), the notifyDataSetChanged calls, and the setAdapter and setOnItemClickListener wiring. Missing one would fail to compile, which is a useful safety net. I still need to check that nothing outside the class reaches these private members, and that no reflection or string lookup depends on the old names.

There are edge cases I am deliberately leaving alone. The empty-selection guard uses TextUtils.isEmpty on the builder before substring strips the trailing comma. The initial load clears the list and shows the exception layout when the result is null or empty. The inner null check is redundant. The checkbox listener indexes the list with holder.getLayoutPosition(). All of these behave as before, because only the names change.

A test should confirm that behaviour is identical. Loading fills the grid. Toggling checkboxes and pressing the action sends exactly the comma-joined ids of the favourited courses, with no trailing comma. Pressing the action with nothing selected still takes the empty branch. The concern tabs still show the course and teacher fragments in the same order, with the same arguments.